The data-binding classes, such as PaymentPinRecapBinding, tag their root view by reaching into a BindingTags constant through several different imports. They override a field-change hook under the opaque name j, with arguments in a nonstandard order. The bindings should use the standard base-class API so they are readable and consistent across the project.

Right now the constructor of PaymentPinRecapBinding calls viewRoot.setTag(BindingTags.dataBinding, this) directly, and the class imports binding.BindingTags only for that. Other bindings import the same constant from bindinglib or tags instead, which is inconsistent. The observable hook is j(localFieldId, fieldId, object). That name says nothing, and the argument order differs from ViewDataBinding's onFieldChange(localFieldId, object, fieldId). I plan to replace the manual tagging with setRootTag(viewRoot), which is presumably the base-class helper meant for this job, and drop the import. I also plan to rename j to onFieldChange with the object argument second, keeping the body that only treats local field 0, the error LiveData, as a change.

The parameters are reordered, not just renamed. Because fieldId and object are reordered, any caller that still invokes j must change too. The base class or the dispatch code probably needs a look to confirm that onFieldChange is the hook they call. The sibling bindings get the same treatment. Some of them also rename b, f, g and o to executeBindings, hasPendingBindings, invalidateAll and setVariable. A test should check that the root view still resolves to this binding instance, and that a change to local field 0 still reports a change while other ids report none.